In the news detail list, recycled views keep stale state. After scrolling, an article with a subtitle can show no lead because the lead view was hidden by an earlier subtitle-less article. An article can also keep hashtag chips from a different article. Each bind should reflect only the current article's subtitle and keywords.

When the view holder is bound, a non-empty subTitle sets the text on newsLead but never makes the view visible again. An empty subtitle calls hide(). Once a holder has been hidden for one article, it stays hidden when reused for an article that does have a lead. The fix is to call show() in the non-empty branch, so both branches set visibility explicitly.

The hashtag chips have a related problem. Chips are added only when hashTagContainer.childCount is 0, which stops duplicates on rebind, but a recycled holder keeps the previous article's chips and skips the new ones. Dropping the childCount guard would bring back duplicates. Instead I clear the container with removeAllViews() before the check, so the guard always passes and the chips are rebuilt from the current keywords. The comment above the check probably needs rewording, since the container is now always empty at that point. A test should bind one holder to articles with and without a subtitle and with different tags, then check visibility and the chip count.